When a user edits their profile and chooses to take a new photo with the camera, the capture fails on newer Android versions: handing the camera app a plain file path makes the launch crash or the photo never arrive. Taking a profile photo should work, with the picture saved where the settings screen already expects to read, encode and then delete it.

Right now the camera branch in SettingsEditProfileFragment builds a timestamped JPEG file in the public Pictures directory. It stores Uri.fromFile of it in SettingsActivity.PROFILE_PHOTO_PATH and passes that same file: uri as MediaStore.EXTRA_OUTPUT. Newer platforms refuse to let a file: uri leave the app in an intent, so the camera app never gets a usable destination. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".photos". I keep PROFILE_PHOTO_PATH as the file: uri because SettingsActivity reads and deletes the photo locally, and both uris point at one File object, which I now create once. The gallery branch is untouched.

Other pieces have to match. The manifest needs a provider with that authority, and its paths resource has to cover the public Pictures directory, or getUriForFile throws. I should check whether the intent also needs write-permission flags for the camera app. A test should fire the camera option and assert that EXTRA_OUTPUT is a content uri with that authority, while PROFILE_PHOTO_PATH still resolves to the same file.